StartApp always starts from the installed sample dictionary, so the screen it prints and saves only ever shows that one start. I also want to see the start that a catalogue from stubs/ produces, such as data/catalog_default_brand.json, with nothing installed, where the catalogue opens. The choice should be an optional -Dcatalogue property, and without the property the behaviour should stay as it is today.

StartApp starts a fresh process with Launcher.newProcess, installs and opens the sample through Launcher.installAndOpenSample, starts a new process again, and then screenshots the launcher activity into target/start-screen.png. Nothing lets it point the app at another catalogue. The other tests now get a different brand by having the local catalogue server serve a catalogue file, through Launcher.serveCatalogue and Launcher.forgetCatalogue. They no longer swap BrandSpecs by reflection, so StartApp should do the same and not invent its own mechanism.

I read System.getProperty("catalogue"). When it is null nothing changes and no server starts. When it is set, I start the server before the first newProcess so that the whole start sees it. After the screenshot I stop the server and forget the catalogue, and I check server for null so the plain run is untouched. I don't wrap this in try/finally. An exception before cleanup would leave the server running, which is probably acceptable for a manual runner but is worth noting. The Javadoc run line should document the optional flag and its example value. This is a runner rather than an assertion test, so there is nothing to pin down beyond it still printing and saving the screen in both modes.